After the login screen is recreated, for example on rotation or when the system kills and restores the app while the user is in the OTP verification screen, coming back with a verified code crashes the app. The activity has lost its reference to whoever should receive the OTP success callback. Recreation also re-runs the choice of which login fragment to show, even though the fragment manager has already restored one. The wanted outcome is that OTP success still reaches the visible login or registration fragment after recreation, that the app never crashes if no such fragment exists, and that the restored fragment stays as it was.

Today onCreate always reads the intent extras and picks a fragment. "splash" gives guest login, "Guestregistration" gives registration, and anything else gives the normal login fragment. This runs even when savedInstanceState is non-null. verifyPhoneNumber launches OTPVerificationActivity for OTP_RESULT. onActivityResult then calls onOTPVerification.onOTPVerificationSuccess() or onOTPVerificationLogin.onOTPVerificationSuccess() directly. Those fields are plain instance fields, probably set by fragments at some point. The existing comment even says nothing in this class assigns onOTPVerification. After recreation they start out null, so the result dereferences null and crashes.

The cause is that listener state lives only in memory on the activity. The fragments themselves are restored by the fragment manager. So the durable source of truth is the fragment currently in rl_login_activity_fragment_container. I'll add a small helper that looks that fragment up with findFragmentById and returns it if it implements OnOTPVerification. When either field is null at result time, I fill it from that helper. Then I call it only if it is non-null. I considered persisting something in the saved state, or having fragments re-register in onAttach. The lookup needs no changes to the fragments and works regardless of how the fields were originally set. Keeping the existing fields as the first choice preserves current behaviour when they are already set.

Edge cases: the container may hold a fragment that doesn't implement the interface, or nothing at all. In that case the result is silently dropped instead of crashing. Both request codes, OTP_RESULT and OTP_RESULT_LOGIN, resolve to the same container fragment, which I believe is correct since only one flow is visible at a time. Returning early from onCreate after setContentView when savedInstanceState is non-null stops a duplicate fragment transaction from replacing the restored one. It does skip the extras handling, which is fine because the restored fragment already reflects it. I'll update the comment in verifyPhoneNumber to say where the listener now comes from, and import Fragment.

A test should recreate the activity while the OTP activity is in front, deliver RESULT_OK for each request code, and assert that the visible fragment receives onOTPVerificationSuccess without a crash. It should also check that no second fragment is added on recreation. A null-container or non-listener case should simply do nothing.